In SelectMasterPickersTest, the setup step copies a T_CAF row for the shared flow code into catalogue '00000000000000'. If the flow code has more than one row in T_CAF, several rows get copied. The setup should insert exactly one row, so the test behaves the same whatever the fixture data holds.

The test builds an INSERT ... SELECT. It takes CAT_CODE '00000000000000', plus COM_CODE, COM_CLAS and LIN_CLAS, from every T_CAF row whose COM_CODE equals SharedFixture.getFlwCode(), and REC_USNM is set to 'test'. The SELECT has no bound, so each matching row produces a new insert. If T_CAF holds that flow code under more than one catalogue or line class, the new catalogue gets duplicates. That probably breaks a unique key, or leaves extra entries that the picker under test then shows.

The smallest fix is to add "limit 1" to the select. The test only needs one row to exist in the new catalogue. I could filter on a specific CAT_CODE instead, but that ties the test to fixture details. LIMIT syntax depends on the database dialect, so I should check that the test database accepts it. Without an ORDER BY, which row gets copied is not defined. That is acceptable if the assertions rely only on COM_CODE. The test itself pins the behaviour: it should pass with exactly one copied row.